In the edit-profile screen's unsaved-changes check, the locals holding the entered last name and email are called cnt1 and cnt2. These names say nothing about their contents and make the nested comparison hard to follow. Rename them for readability without changing behaviour.

In EditUserInfoActivity, the check for whether the profile has changed walks a chain of nested ifs. It first compares originalName with thirdEditText. It then takes secondEditText's text, turns blank into null with ifEmpty, and compares that with user?.lastName. It does the same with firstEditText against user?.userEmail, then moves on to gender and birth date. The two intermediate values are named cnt1 and cnt2. Nothing in those names tells a reader that one is the typed last name and the other the typed email, so they have to trace which edit text feeds which comparison.

I'm renaming them to enteredLastName and enteredEmail. The ifEmpty-to-null handling stays the same, so the existing comment about blank fields comparing as null still holds. The values are only used locally, which means nothing else needs to change. This is a pure rename and behaviour stays identical, so no new test is needed. Any existing test of the change detection should still pass unchanged.